The keyboard helpers in EuUtil go by several names for the same job: showSoftInput and showSoftKeyboard, hideSoftInput and hideSoftKeyboard. Callers pick between them at random, which makes usages hard to find and reason about. Each action should have one clear name, and every caller, including the import-book screen, should use it.

Right now ImportBookActivity calls EuUtil.showSoftInput in focusContentEdit before moving the cursor to the end of contentEdit. In the next-step handler it calls EuUtil.hideSoftInput, on titleEdit if that field has focus and on contentEdit otherwise. Other classes reach the same behaviour through showSoftKeyboard or hideSoftKeyboard. The other EuUtil names are being settled at the same time: dpToPx becomes dp2px and checkOverlayPermission becomes canDrawOverlays. The callback interfaces OffsetListener and IntEventListener are folded into SelectionCallback.

I'm going with showKeyboard and hideKeyboard, with the same (context, view) arguments, and switching every caller over instead of keeping the old names as aliases. If I kept aliases, the duplication would stay. In this file only the calls change. The focus check, the setSelection to the end, and the early return when titleEdit is focused all stay as they are. I still need to look through other callers, including AppLock, SearchFragment and ExamFragment, and confirm no old name is left. A compile is the main check. A behavioural test would assert that the keyboard shows on focusContentEdit and hides for whichever edit field has focus on the step change.